The service's add and remove paths for sync listeners key their stored entries by an id read from the remote DeviceListener, but they read a different accessor than the rest of the service now uses for DeviceListener. Registering and then unregistering a listener should reliably find the same entry.

Right now addListener and removeDeviceListener both call incoming.getListenerId() to get the key for the LISTENERS map. addListener stores a SyncListenerStub under that key only when the device manager accepts it. removeDeviceListener looks the stub up by the same key, returns false for an id that was never added, and leaves the entry in place if the device manager refuses the removal. The base service's DeviceListener handling in hasDeviceListener and removeListener is moving to getSyncIdentifier(), so this class would be the only place still keyed on a different accessor. That is probably wrong or may no longer compile, depending on what the DeviceListener interface still declares. I still need to check that.

I am switching both methods together. If only one of them changes, the add key and the remove key drift apart and every removal misses its entry. The map logic stays as it is. A test should register a fake DeviceListener with a fixed sync identifier and check that adding and then removing succeeds and empties the map. It should also check that removing an id that was never added returns false, and that the entry stays in the map when the device manager rejects the removal.